The profile screen tests open profile menu items by pressing right then centre from home. That only works if the profile entry sits one step right of whatever holds focus at start. When the right-hand menu layout or the initial focus differs, the tests open the wrong thing. Reaching the profile entry should not depend on its position.

Today openProfileItem sends "DPAD_RIGHT DPAD_CENTER" and then DPAD_DOWN presses to reach the item. So it assumes the first right press lands on the profile entry. That breaks as soon as anything else sits in the right menu before it, or home starts with focus somewhere else. Instead I'll look up the menuItemsRight view group in the activity. I'll pick the child whose Screen.name contains "Профіль" and call requestFocus on it directly. Then the same centre, down and centre sequence runs from there. Matching by name rather than by child index keeps the test working if the order changes. If nothing matches, first will throw, which at least points straight at the missing entry.

Alongside this, MenuGridView.requestFocus now returns false while it has no children rather than falling to the grid's default. That is probably so focus handling during startup can't claim focus into an empty grid. The tests should confirm that each index, from user through log out, still opens the expected screen.